In OverScrollLayout, starting a new drag while the spring-back animation from an earlier overscroll is still running makes the two fight. The content jumps or snaps away under the user's finger. A new drag should take over smoothly by stopping any spring-back that is still in progress.

Right now, when the user releases after an overscroll, a ValueAnimator is created and started to spring the content back. Its end callback calls listener.onOverScrollFinish(). The layout keeps no reference to that animator. If a finger comes down again during the spring, onInterceptTouchEvent sees dx pass touchSlop while the content can't scroll that way. It sets dragging and resets downX, but the old animator keeps running and writing its values. The drag offset and the animation offset then overwrite each other.

The simplest fix is to keep the running animator in a field and cancel it at the moment a drag begins. I don't want to cancel on ACTION_DOWN, because a tap that never turns into a drag should let the spring finish. I still need to check whether the callback that fires onOverScrollFinish also runs when the animator is cancelled, so that listeners get the right signal. A test should start a spring, begin a new overscroll drag partway through, and confirm the content tracks the finger with no jump.